The base class for the list screens refers to the support library through unclear short names (a base class `e`, a call `g()`, a setter `a(float)`). That makes it hard to read and to build against the support library's usual public API. The screens built on it should start normally and still get their app bar elevation.

Today `ItemListActivity` extends `android.support.v7.app.e`. In `onCreate` it takes the action bar from `g()` and, when the `standard_elevation` dimension is zero or more, passes it to `ab.a(...)`. These names say nothing about what they do. `MainActivity` has the same problem with its `actionBar.a(24)` call. I want both classes to extend `AppCompatActivity` and use `getSupportActionBar()` and `ActionBar.setElevation`, with normal imports. The subclasses that supply items through `loadItems` can then build on a base that reads plainly and can run under Robolectric. I'll keep the `>= 0` guard on the elevation and leave the list and inflater setup as it is. Whether `getSupportActionBar()` can return null with the `listview_activity` layout and its theme still needs a look.

The same rename has to happen in `MainActivity`, where `a(24)` becomes `setDisplayOptions(24)`. The interface that activity implements probably needs matching in `PlayerService` too. A Robolectric test should start the app through its launcher intent and check the app bar title through `getSupportActionBar()`. It should also check that a list screen's `onCreate` runs without failing.